When a player with no stored record triggers an acacia event, the value passed in is lost. Their new record starts with the acacia counter at 1 no matter what was passed. The first event should count at its real amount so the stored totals, and the rankings built from them, are accurate.

Right now AddAcaciaTask handles a uuid with no stored record by building a new PlayerData with every counter set to 1, caching it in MTopkimysql.topkiPlayers and saving it. PlusAcacia is never applied on that path, so a first event that should add, say, 5 is recorded as 1. The old comment even describes this behaviour as though it were intended. The fix is to set the acacia counter to PlusAcacia right after construction, before the cache put and the save, so both the cached copy and the stored copy agree.

I'm using a plain setAcacia call rather than changing the constructor arguments. The long positional list of 1s makes it easy to edit the wrong slot. I also want to keep 1 as the default for the other counters.

The sibling tasks, such as AddBirchTask with PlusBirch, have the same flaw and need the same fix. It is worth checking every other Add*Task.

A test should cover an unknown uuid: call with a value greater than 1, then check that the stored acacia equals that value and the other counters stay at 1.